The event photos overview card can crash while picking a thumbnail if the first media item with a link has no preview URL. The card should instead move on to the next item that has both a link and a preview image, and stay empty if none does.

Right now OverviewPhotosCard walks eventMediaModel.Items and takes the first non-null item whose LinkUrl is non-null and non-empty. It passes that item's PreviewUrl to Uri.parse and then to PicassoWrapper with fit, centerCrop and the palette transformation, and then breaks out of the loop. Nothing checks PreviewUrl. An item that has a link but a null preview therefore reaches Uri.parse with null, which probably throws. Even if it did not throw, loading that item would win the thumbnail slot and leave it blank while later items with real previews are never tried.

The fix is to add a non-null PreviewUrl check to the same qualifying condition, so such items are skipped and the loop goes on. I don't want a try/catch around the load, because the loop would still stop at the bad item. I only require PreviewUrl to be non-null, not non-empty. The comment above the loop should be updated to say the item needs a preview URL too. A test should cover three cases: a list where the first linked item has a null preview and a later one has a valid preview, which should load the later one; a list where no item qualifies, which should leave the thumbnail empty; and a null item in the list, which should be skipped.